The earpiece test on the earpiece info screen does not reliably play through the earpiece. The audio mode is set back to normal as soon as playback begins, not after the tone ends, so the tone can be routed elsewhere. The in-call mode should stay active while the tone plays. Normal mode should return when the tone finishes, when playing fails, or when the screen is closed.

Right now playTestSound sets in-call mode with the speakerphone off, creates the MediaPlayer and calls start(). A finally block then puts audioManager.mode back to MODE_NORMAL on every path. Because start() returns immediately, normal mode is restored while the tone is still playing, and the earpiece routing is lost. I will drop the finally block. The catch block keeps the reset, so a failure still leaves the device in normal mode. The completion listener already releases the player, and it will now restore normal mode after release. If the tone never completes, for example because the user leaves the screen, the release happens in onDestroy.

onDestroy currently only releases mediaPlayer. I am changing it to a let block that releases the player and resets the mode. When no test sound was played it still does nothing, so the mode is left alone. One case needs a look: if completion already released the player and the field still holds it, onDestroy will release it a second time. I need to check whether the field is cleared on completion. A test should check that the mode is MODE_NORMAL after the tone completes, after a forced playback failure, and after the activity is destroyed mid-tone. It should also check that the mode stays in-call while the tone is playing.